The validator that checks Chinese ID card numbers in the payment screens is named as if it validated dates. This misleads anyone reading the debit card, credit card, identity and phone forms. The check should carry a name that says it validates ID numbers, and it should behave exactly as it does now.

In DebitCardFragment, userIdNumEdit (身份证号码) is checked through Validator.isDateValid, both in the full input check and when focus changes. That method takes a parameter called date and passes it to DateFormatter.format, treating only an exact "ok" as valid. The existing test calls it with ID numbers like "11010519491231002X", which suggests the underlying routine checks ID numbers despite its name. The name is the problem. Someone adding a real date check could easily reach for it, or decide the ID fields are validated wrongly.

I'll rename the method to isIdNumberValid and its parameter to idNumber, and leave the body alone. Both call sites here need updating. So do all the other callers: ConfirmIdentityFragment, ForgetPayPwdFragment, CreditCardFragment, ModifyPhoneFragment (including its doc comment), IdNumberFragment and RealNameAuthFragment. I'm not keeping an old-name alias, so a missed caller shows up as a compile error. The rule test should call the new name and keep its assertions: the valid check-character ID passes and the wrong one fails.